Animating between ARGB colors goes wrong whenever a color is opaque or mostly opaque (alpha at or above 0x80): the interpolated alpha comes out wrong, so fades flicker or jump. Alpha should blend smoothly from start to end, just as the red, green and blue channels do.

In ArgbEvaluator.evaluate I unpack each integer color into four channels. Red, green and blue are masked with 0xff, but alpha is only shifted right by 24. Java's >> is an arithmetic shift, so any color whose top bit is set — alpha 0x80 or more, including fully opaque 0xFF — yields a negative startA or endA. For example, 0xFF becomes -1 instead of 255. Interpolating between values like that gives the wrong result. Interpolating from 0x00 toward 0xFF, say, would run toward -1 rather than 255.

The minimal fix is to mask alpha with 0xff, exactly like the other three channels. That keeps the unpacking consistent, and the code that recombines the channels needs no change. Using >>> instead would also work for alpha, but masking matches the surrounding style. A test should pin down opaque-to-transparent interpolation (0xFF000000 to 0x00000000 at fraction 0.5) and check that start and end fractions return the original colors.